When the product completes a task the ordinary way, through WorkFlowService.complete, its trajectory row does not always end up with the handler's own decision. For a task fetched from a pool, the trajectory row for that pool task should show "agree" with the opinion the handler typed. The next pool member should then be able to fetch the parent task. Likewise, the task that finishes a process instance should keep its "agree", its opinion and its handler's name instead of being closed like any other leftover running row. Approval history must reflect what people actually decided.

When an instance ends, UpdateA1FlowTaskTrajectory closes every trajectory row for that process instance whose status is "running" and whose end time is null. The task whose completion ends the instance is still "running" at that moment. So the bulk update probably claims its row before AsyncAction.updateTaskHistory can write the handler's status and opinion. I'll skip the current task in that update, using the taskId already held in ThreadMapUtil, and only when it is non-null. Instance-end cleanup from other paths keeps behaving as before. I prefer this to patching the row again afterwards, because it leaves one writer per row: the handler's own completion. In WorkFlowServiceImpl.complete I'll also reset "multiInstanceActivityLeaveFlag" in ThreadMapUtil before calling taskService.complete. That way a value left over from earlier work on the same thread probably can't influence how this completion is recorded. The pool path in particular runs through multi-player logic.

Pool tasks are the case I most want covered in TaskPoolTest. A GENERAL pool with the ALL strategy is distributed to u3 and u4. u3 fetches from the pool and then completes the returned taskId through workFlowService.complete with "agree" and the opinion "可以". The test should pin down two things. First, a1FlowTaskTrajectoryService.getByTaskId for u3's pool task returns exactly one row, with status "agree" and opinion "可以". Second, u4 fetching from the pool still gets back the parent task's id. That shows the normal completion did not break the pool's own bookkeeping.

Next to it, WorkFlowServiceTest gets a check on the instance-ending case. It runs a 500 amount through u3 and u2, then u5 completes finApprove with "已入库". The instance must be COMPLETED, and the fin task's row must read "agree", "已入库", "刘洋".